The guests-and-gifts job test checks the guest list and the cash gifts page, but it never looks at the gift wishes page that opens from the invitation feedback link. A regression there, such as the page failing to open or showing the wrong empty state, would go unnoticed. The test should cover the wishes page both when the invitation has wishes and when it has none.

Right now both test methods in GuestsAndGiftsJobTest open guest and money pages through openLink and assert on what they show. One method checks that InvGiftCashActivity opens with "720.00" in tv_money and "520.00" on screen. The other, where the data is presumably empty, checks that a certain guest is absent and that cl_head is hidden. The wishes screen opened by "ciw://invitation/get-invitation-feedback?type=1" has no coverage in either method. I'll open that link in both methods. In the populated case I assert that the StateLayout with id state_layout is not showing its empty view. In the empty case I assert that the link resolves to InvGiftWishActivity, and that the empty view is shown.

I'm checking getEmptyView().isShown() rather than the list rows. It pins the exact state the user sees, and it stays valid whatever the item layout turns out to be. I cast findViewById to StateLayout, so the screen needs to use that widget under state_layout, which I should confirm in its layout. I also need imports for StateLayout and InvGiftWishActivity. No production code has to change.